The upgrade service for outsourced purchase apply bills runs two queries: one fetches entries with a material spread, the other fetches entries with no plan order. Both results are held in variables named only dataSet1 and dataSet2, which say nothing about their contents. This makes the method hard to follow and review. Rename them so each name says what the query returns. Behaviour must not change.

This method builds two separate queries against the scm route. The first fetches fmaterialspread and fentryid for entries whose c.fmaterialspread is not null. The second fetches fentryid where c.fid is null and b.fisredordermate is not '1', which I read as entries lacking a plan order. Each result goes into a local DataSet, currently dataSet1 and dataSet2. Each one is iterated to fill paramsList and then closed in a finally block after a null check. The numeric suffixes only record the order of the queries. A reader has to go back to the SQL to learn what each set holds, and it is easy to close or loop over the wrong one. I will rename them spreadDataSet and noPlanOrderDataSet. The sibling upgrade services are getting the same kind of cleanup, where srcEntryId and detailIds become names that describe their contents.

This is a pure rename. The SQL text, the parameter arrays, and the try/finally close with its null guard all stay as they are. I keep the explicit finally rather than switching to try-with-resources, so this edit does not change behaviour and stays easy to review. I need to check that both names are replaced at every use, including the close calls, or the code will not compile. No new test is needed beyond the existing upgrade run. It should still produce the same update parameters for both branches.